When the home screen or the power (splash) screen is closed, the timer each one creates keeps its background thread running. That thread leaks for the life of the process, and a pending timer task may still fire after the screen is gone. Leaving either screen should shut down its timer thread, and a test should pin this down for both screens so the leak does not come back.

Both HomeActivity and PowerActivity hold a java.util.Timer in mTimer. PowerActivity schedules mTimerTask on it with OPEN_SCREEN_TIME. Neither activity ever cancels the timer. HomeActivity's onStop only stops xBanner autoplay. A Timer's worker thread stays alive until cancel() is called or the Timer is collected, so each destroyed screen probably leaves a "Timer-N" thread behind, and any scheduled task can run against a dead activity.

The smallest fix is to override onDestroy in both activities, call super, and then call mTimer.cancel(). Cancel lets the worker thread exit once no task is running, and it drops anything still queued. I'm choosing onDestroy over onStop because onStop fires on every backgrounding, and this timer is created once per instance. A cancelled Timer can't be reused, so cancelling on stop would break the screen after a simple resume. Cancelling a timer that has already fired or been cancelled is harmless.

The test loops over both activity classes. For each, it snapshots all threads, builds the activity with Robolectric.buildActivity, and collects the new threads named with the "Timer-" prefix. It asserts there is exactly one, which pins that the timer thread already exists once the activity is built. Then it runs setup().destroy(), joins that thread for up to 2000 ms, and asserts it is no longer alive. The class's simple name goes in as the failure message so it is clear which screen leaked.